When the content screen is destroyed while something is playing, nothing is cleaned up. The media player is never released, the once-per-second progress loop keeps firing, the phone-call listener stays registered, and the banner ad stays alive through a static field. Destroying the screen should free the player and stop all of this background work, so no leftover callbacks or resources remain.

Today `onDestroy` in ContentActivity only calls super. The `PhoneStateChangeListener` is a local in `onCreate`, so it can't be unregistered later. `mAdView` is static, which ties the banner to the class rather than the instance, and `ContentbannerAdListener` reaches it through that static field. The play path also builds a throwaway `new MediaPlayer()` right before `MediaPlayer.create`, which leaks one unreleased player on every play. I'll keep the listener in a field so `onDestroy` can pass it to `listen` with `LISTEN_NONE`. `onDestroy` will also remove the handler callback `r`, release and null the player, and destroy the ad view. I'll make `mAdView` an instance field and have the ad listener keep a reference to the activity. The null check on the player covers the case where the screen is destroyed without anything having played.

For the test, StartTest has to keep its `ActivityController` so the test can drive pause, stop and destroy. After tapping play, the test should assert that the shadow player ends in the END state. It should then advance time one tick and check that the main looper has no scheduled task left, which shows the progress loop is gone.